The verse display in the message screen is hard to follow because its local names say nothing about their contents. The two accumulators for the Arabic text and its translation are called temp and tempTranslated, and the translated sura array carries a misspelling, sourasTranslated. Rename them so the names say what each holds: the verses and the translated verses. Behaviour should not change at all, so readers can trust the code at a glance.

Right now, in the branch that loads the Quran JSON, the code pulls the sura array from the translation file into sourasTranslated. It takes the aya arrays for chapter - 1 from both files. Then it loops i from startAya to endAya inclusive and appends each "_text" plus a newline to temp and tempTranslated. Finally it sets the title, body and translated body. The names temp, tempTranslated and sourasTranslated are the only problem. The first two hide that they hold the verse text. The third is a misspelling that sits awkwardly beside the correctly spelled suras used for the untranslated file. I'm renaming them to verses, translatedVerses and surasTranslated. Those names match the existing suras and ayasTranslated naming, and they describe contents rather than a temporary role.

This is purely local renaming, so nothing outside the method needs to change. The same kind of naming cleanup is happening in the quiz code, so it fits the same pass. The loop bounds, the newline joining, the shared index across both files and the catch-all exception handling stay exactly as they are. The existing comments about index alignment and failures that leave the title unset still apply unchanged. A test, if any, should only confirm that for a given chapter and aya range the body and translated body text come out identical to before.